The hotel module's data-binding implementation classes have fallen out of line with the ViewDataBinding base class. They don't override onFieldChange with the base class's parameter order, and they lack a setVariable override. Generic code that binds variables by BR id therefore can't set them. These classes should build cleanly and support binding by id again.

Right now ItemHotelPaymentTypeBindingImpl declares onFieldChange(Object object, int localFieldId, int fieldId) under @Override. In ViewDataBinding the method takes the local field id first, then the object, then the field id. With the arguments in the wrong order, this doesn't match the abstract signature. The class also has no setVariable, so a caller passing BR.selection has nowhere to go. I'm swapping the first two parameters rather than adding an adapter overload. An adapter would leave the abstract method unimplemented, and the switch on localFieldId can stay exactly as it is. setVariable should follow the usual generated shape. It checks com.fenmetor.hotel_module.BR.selection, casts the value to GatewaySelectionModel, calls setSelection, and returns false for any other id.

The same problem repeats in the sibling binding classes: the FAQ, policies, loyalty, rooms/guests, guest room and invoice row bindings. Each one gets the same fix keyed to its own BR id, plus a Nullable import wherever it's missing. In the rooms/guests binding, the locals typed as MediatorLiveData become LiveData, which probably matches how the view model now exposes those fields. A test should check three things: that setVariable with the matching BR id returns true and stores the model, that it returns false for any other id, and that a change to an observed field marks the binding dirty.